The modal setup screens wrap their configuration context in a custom ThemedContextWrapper before inflating ModalLayoutV2. They should use the platform's standard theme wrapper so the modal theme and adjusted configuration apply in one consistent, supported way across every fragment.

In modal mode, ValuePropFragment builds a configuration context from suwController's screen configuration. It wraps that context in ThemedContextWrapper with theme 2132086277 and inflates ModalLayoutV2 through the wrapper. The same pattern appears in LanguagePickerFragment, UdcConsentFragment, PersonalResultsFragment, HotwordOptInFragment, MultiUdcConsentFragment and NotificationListenerFragment. So the fix belongs in all of them together, not in one screen. ThemedContextWrapper is a project-specific wrapper, and I still need to check how it applies the theme. android.view.ContextThemeWrapper does the same job on the platform and passes the base context's configuration through. So I swap the constructor one for one and keep the same arguments.

I add the ContextThemeWrapper import. I leave the theme id, the layout ids and the inflateContent call alone. A custom helper is tempting, but it would just rebuild what the framework already gives. Once the last caller is gone, ThemedContextWrapper is probably dead, and I want to check for other callers before I delete it. A test should inflate the modal layout and confirm two things: the theme attributes resolve from 2132086277, and the resources reflect the screen configuration instead of the fragment's own.